Several query helpers in GameIdsDaoUtils declare a local variable as null, assign it the query result on the next line, and then return it. The pattern adds noise and draws static-analysis warnings about redundant initializers and immediately returned locals. The wanted outcome is that these helpers read cleanly with no unneeded locals, while their behaviour and return values stay exactly as they are.

Two list queries and queryOne each follow the same pattern. The list queries declare a List<ResourceBean> as null and queryOne declares a ResourceBean as null. Each then assigns the result of mManager.getDaoSession().queryBuilder(ResourceBean.class)...build() to that variable, calling list() in the list queries and unique() in queryOne, and returns it on the following line. The null initializer is always overwritten before it is read, so the variable serves no purpose. The cleanest fix is to return the builder expression directly. I am not restructuring the queries or pulling out a shared helper for the like-clauses. This is meant as pure tidying, and keeping each builder chain unchanged keeps the change easy to review.

Behaviour stays identical. The TextUtils.isEmpty(gameId) guards still return null first. The like patterns, including the comma-bounded pair in the second method, are untouched. unique() still returns null when there is no match and still throws on duplicate rows, exactly as before. The same cleanup probably applies elsewhere in the project, so other DAO utility classes may be worth a look. No new test is needed for this. The existing tests that call these query methods should still pass unchanged.